When the main screen is recreated (for example after a rotation), the menu screen the user chose, such as local settings, should come back instead of falling back to the default. Nothing currently guards this, so a regression would go unnoticed.

I am not changing any production code. I only want a test in ShellJobsTest that locks in this behavior. I build CCTVMainActivity with Robolectric and recreate it once while it is still on the default live preview. That covers the case where the restore path has already run before the user picks anything. Then I pick local settings by calling performItemClick on the mainmenu_leftmenu ExpandableListView at position 8. Per the comment, that is menu id 8 on row 8 below the header. I pass a null view and id 0, because the click handler probably only uses the position. I still need to confirm that.

After the click I idle the main looper so the fragment transaction runs. Then I recreate the activity again and idle once more. The assertion is that the fragment held in main_content_fragment is a LocalSettingFragment. Checking that exact type catches both a reset to live preview and an empty container.